In UpcomingEventListFragment, the start date parsed from `startDate` is held in a local called `ccc`. The name says nothing, which makes the Hijri date calculation hard to read and review. Give it a descriptive name. Behaviour must stay exactly as it is now.

Right now the code parses `String.valueOf(startDate)` with `sdf1` into a `Date` named `ccc`. If parsing fails, it prints the stack trace and `ccc` stays null. A few lines later, `calendar1.setTime(ccc)` feeds that value into the `DateHigri` conversion. The name `ccc` says nothing about what it holds, and next to `calendar1` and `sdf1` it makes the Hijri block hard to follow. I'm renaming it to `eventStartDate` because that states what it holds: the parsed event start.

This is a local rename and nothing else. I'm not touching the null-on-parse-failure path or the try/catch blocks, and I'm not folding the two try blocks together, since any of that would change behaviour. The variable is local, so nothing outside this method depends on the name. I still need to check that `eventStartDate` isn't already declared in the enclosing scope. No new test is needed beyond confirming that the rendered Hijri dates are unchanged.